The account API copies the app secret from the init info and exposes it through a getter, yet nothing appears to need it after init. We want that unused state gone, and login completion simplified, so the login code carries less dead weight.

Today the init path stores gameId, channelId, sunChannelId and info.appSecret on AccountApiImpl. Only the first three go into the service().init params. appSecret is kept in a field and returned by getAppSecret(), and I see no use for it here. I will drop the field, the assignment and the getter. I still need to search the project for any caller of getAppSecret() before removing it. The info object itself is left alone, because other code may still read appSecret there.

In the same cleanup, LoginUiHelper.enterGame has a branch that calls notifyLoginResult when a session is passed. Both callers pass null, so that branch never runs. I will remove it and update the doc comment to say the current session is handed over. A test should check that enterGame with null still calls finishLogin(activity, true), and that init still sends the same three params.